The verify client always sends its pay-service and common-service calls to fixed, hard-coded hosts. That leaves no way to run it against a staging or local server without rebuilding. The base addresses should be overridable at runtime, and today's defaults should stay unchanged when no override is set.

Right now the VerifyApiImpl constructor builds two VerifyRpcService clients through the builder class (its name, thhtrruheyedrettdniigheddvfap, is unclear). One client is bound to the fixed pay URL and the other to the fixed common URL. Both are created once, when the object is built, so the address cannot change for the life of that instance. The practical need is to point these clients somewhere else for testing.

I'll read each base URL from a JVM system property and fall back to the current literal. That matches how the sibling clients are being handled, so there is one convention across the codebase, and it needs no new config plumbing. I'll give each service its own key, kf.pay.service.url and kf.common.service.url, because the two hosts differ. The lookup happens in the constructor, so a property has to be set before the instance is created. Changing it later won't affect an existing instance. A test should check that the defaults are used when the properties are absent and that a set property is what the builder receives.